Downloads take their file name from the Content-Disposition header, but only when the header uses the spaced form "filename = ". The common form "filename=" is ignored, so such files fall back to the default name. When the header is missing entirely, resolveFileName throws. Both spellings should be recognised, and a missing header should fall back to the default name rather than fail.

Right now resolveFileName calls fieldValue.contains("filename = ") directly. When the server sends no Content-Disposition, getHeaderField returns null and that call throws. The method comment says each save method catches this. Even when the header is present, only the exact spaced token matches, so the usual "filename=report.pdf" goes to the sentinel branch. The code also reads the header a second time and splits on the same literal, which is why the two spellings can never both work.

I'll split the header once using a regex that allows optional whitespace around the equals sign, limited to two parts so a later "filename=" in the value stays intact. A null header becomes an empty array, so isMediaExist is just a check that there is more than one part. The name is parts[1]. The existing step that trims to the last / or \ still runs on it. The method's doc comment needs to say that a missing header now falls back to the sentinel. I haven't checked the save methods' catch blocks yet; they may no longer be needed for this path.

Tests should cover "filename=a.pdf", "filename = a.pdf", a missing header giving the sentinel, and a value containing a path still being reduced to its last segment. Quoted names and "filename*=" aren't handled by this approach, so I won't claim they are.